In the AuthActivity startup permission flow, each branch builds a one-element READ_PHONE_STATE array in a throwaway local (strArr3, strArr2) before the permission check, even when the permission is already granted. Tidy this so the code reads cleanly, with behaviour and request codes unchanged.

Right now both branches of the check-done / fingerprint-visible / NRI-user condition declare a local String array holding "android.permission.READ_PHONE_STATE". Then they call ContextCompat.checkSelfPermission with the same literal, and pass the array to ActivityCompat.requestPermissions only when the result is not 0. The locals have opaque names, they repeat the literal, and they are built even when no request happens. I'll inline the array at the requestPermissions call in each branch so it exists only where it's used. I'm choosing that over a shared field or constant because this is the only place shown that needs it, and a field would widen the scope for no gain.

Request codes 1000 and 3 must stay as they are, since a permission-result handler probably switches on them; I still need to check that. The else branch must also keep its order. loadUserInfo runs first. After that comes either the request, or isRegisteredSimActive choosing loadFingerprintState or the other path. This is purely structural. Any test only needs to confirm that each branch still requests with its code when the permission is denied, and does not request when it is granted.